If the opponent timer view is detached while counting down, ticks that land in that window are lost. That can mean the time-up callback never fires and the countdown keeps running past zero. Time-up should fire exactly once and the countdown should always stop at zero.

Today each tick runs on the Timer thread. It decrements secondsLeft and posts a Runnable through handler?.post. While the view is detached, handler is null, so the whole update is dropped. That includes the secondsLeft == 0 check, which is the only place the TimerTask's cancel() and listener?.onTimeUp() happen. If the zero tick falls in that gap, the task never stops and secondsLeft keeps going negative. There is a second problem: the Runnable reads secondsLeft when it runs on the UI thread, not when it was posted. A later tick can decrement it first, so the == 0 check can be skipped even while attached.

I'll capture the decremented value in a local left and use it for both the text and the check. Stopping moves to the Timer thread: I call timer?.cancel() when left <= 0, so it no longer depends on the UI ever running. I'll switch to the view's own post, which probably holds work queued while detached until the view is attached again, instead of dropping it. The listener still fires only on left == 0, so only the one zero tick can trigger it.

A test should detach the view before the countdown reaches zero and then reattach it. It should check that onTimeUp fires exactly once, the text ends at 0, and no further ticks run.